Analytics section names such as "優惠券" are typed as literal Chinese strings inside each fragment's logging call. The same goes for generic values like "click" and intent keys like "url". A typo or a later rename could quietly split the analytics data. These values should be defined once and shared across the app. In the coupon list, the combined-stream variable is misleadingly named "zip" and should be renamed to match what it does.

Right now CouponListFragment passes the literal "優惠券" to Flurry.logEvent under EVENT_SECTION. Its sibling fragments (events, shop directory, transport, movie, about us) do the same with their own literals, and the home screens pass "click". These are analytics keys. If one screen ever spells its section differently, the reports split without any error. So I'm moving the section values onto Flurry as named values next to EVENT_SECTION, and each fragment will refer to its entry instead of a string. The logged text must stay byte-for-byte the same, or the historical data will break. That is the main thing to check, and a test could assert each value's string.

While I'm in this fragment, zipListObservable is built with Observable.combineLatest, not zip. The existing comment already explains that it re-emits whenever either source emits. Calling it zip suggests pairwise emission, so I'm renaming it to combinedListObservable. The subscription and the pair handling stay unchanged.